The multi-language link model is named LocalizedLink, and its per-language element is named Link. This reads backwards next to the Kotlin mapper that already returns a type called Link. I want the model's naming made consistent so callers such as the comment attachment actions read naturally and no longer carry two meanings of "Link".

Today the Java class LocalizedLink holds a LinkedHashMap from language key to a nested Link. It has a syncing flag, a Parcelable CREATOR, a builder, and a collector that turns ApiLinks into entries, with a later repeat of a language replacing the earlier one. The DbLink mapper already declares a return type of Link and builds Link.Link values. I am renaming the container to Link and the nested per-language type to Entry, so the outer name matches how callers already use it. The alternative is to keep LocalizedLink and rename the mapper, but that keeps the awkward Link.Link form.

The rename is mechanical, but it touches every caller. UpdateLinkAction's localizedLink and SaveCommentData.link become Link?. The mapper builds Link.Entry with positional arguments, because Entry is Java and named arguments probably no longer work. The parcel order stays the same: the flag int first, then the map. Other users of LocalizedLink still need a search. A parcel round-trip test should keep equality, covering both the entries and the syncing flag.